A virtual table that has been given a range but has no rows loaded yet probably fails when it is laid out and justified, most likely with a null dereference. It should get through layout and justification quietly and report no items. Virtual tables are routinely shown before their data arrives, so this early state has to be handled.

The block in STable that decides whether to fetch more rows tests the root's virtual item count against getItemCount, compares totalHeight with containerHeight, and then calls isLastestItem(item, root). If that passes, it calls getStartFetchItem(item). When no rows are loaded, the last item reached is probably null. The root still reports more virtual items than are loaded, and the body is empty. So the first two tests pass and item is dereferenced. A similar risk sits in the finally block that calls destItem.isBefore(getTopItem()). I plan to guard both with a null check. That way an empty table simply skips the fetch and the scroll-into-view step. I prefer this to making the helpers cope with null, because the callers are where "nothing loaded yet" is meaningful. I still need to confirm that justify actually reaches the fetch block.

The test needs a real SWT shell with a FillLayout and a concrete size, so the body has a nonzero container height. It then sets a virtual range from at(0, 0) to at(0, 9) without loading any rows, calls justify, and asserts that getItemCount is 0. The shell is disposed in a finally block so a failure does not leak the widget. I also update the class comment, since the test class now covers the table before its rows load.